When a user starts a new cloud search while an earlier one is still in flight, results from the earlier request can reach the newer search's handler. Suggestions or media results then show up against the wrong query, or a stale failure wipes out the current view. Each response should reach only the handler of the search that issued it.

At the moment SearchResultObserver is an inner class that reads the outer field resultHandler whenever a callback fires: onNext for association words and media results, the null-result case that reports onSuccess(-1), and onError. A new search probably reassigns resultHandler before older requests finish. So a late onNext or onError from an old request reads whatever handler is current and delivers stale data, or a stale -1, to the newest search. I want to capture the handler when the observer is created and use that captured value in every callback, so a later reassignment of the field no longer affects observers already in flight.

I could instead cancel the old subscription when a new search starts, but that needs the Disposable tracked per request. Capturing the handler is smaller and fixes the routing at its source. Capturing works only if each search builds a fresh observer after setting resultHandler, and I still need to confirm that where the observers are constructed. The field initializer also captures null if no handler has been set yet, so that case needs a look. A test should start two searches, complete the first one last, and check that only the first handler receives its result, and that the same holds for onError.